When a device test's wait for some text times out, the helper tries to print the screen's semantics tree, and that print can itself throw. The diagnostic error then hides the real timeout. The original timeout should stay the reported failure, with the tree or the reason it couldn't be printed logged.

Right now `waitFor` wraps `rule.waitUntil(15_000)` in a try/catch. On any throwable it prints "waited for" plus `rule.onRoot().printToString()` and rethrows. The problem is that `onRoot()` or `printToString()` can fail on its own, probably when there is no root or more than one, or when the activity is gone. If that happens, the new exception comes out of the catch block and the original timeout `e` is never rethrown. The test report then shows a misleading failure.

I'll wrap only the tree dump in `runCatching`. On failure it falls back to the exception's `toString()`, so the log still says why no tree came out, and `throw e` always runs. I'm not going to add `addSuppressed`, because a printed reason is enough here and keeps the helper small. I'll also update the doc comment to say the timeout is what fails. A test for this would make tree printing fail and check that the thrown exception is still the timeout.